SlideInOnAddedAction and the other small action and factory classes implement the Kotlin function interfaces and extend Lambda in raw form, so invoke() returns a bare Object. Callers lose type information and get unchecked warnings. Each class should declare its real result type.

Today SlideInOnAddedAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only ever returns Unit.INSTANCE after checking fragment.isAdded() and animating the view. Because of the raw types, anything that hands this action to a Function0<Unit> parameter gets an unchecked conversion, and the compiler cannot check the return type. The fix is to parameterize both Lambda and Function0 with Unit and narrow invoke() to return Unit. This is a covariant override, so the body stays as it is and existing callers still compile. I prefer this to casting at each call site, because the type then lives in one place.

The sibling classes need the same treatment. FadeInOnAddedAction, DimmerShowAction, ShowContentAction and AnimateLayoutAction get Unit. The factories get their actual results: ActivityView, WindowInsetsListener and Integer. The Function1 and Function2 actions get their argument types. For this file I only have to confirm that every return path yields Unit. Call sites that cast the result of invoke() probably need a look too. A compile-level check is the main test, and a behaviour test should confirm the animation still runs only when the fragment is added.